The Spanish full-name activity's ad code (banner and interstitial) is written against types and methods with unclear, meaningless names such as `a_2`, `g_2`, `f_2.a`, `adView.b` and `Builder().m()`. It is hard to read, hard to check against the Google Mobile Ads documentation, and inconsistent with itself: some places call `build()`, others `m()`. Sibling activities are being moved to the same standard. This screen should use the published Google Mobile Ads types and method names, with the same behaviour: an adaptive banner at the bottom, and an interstitial on exit that closes the screen with the fade transition.

Right now `nomeCompleto_es` holds its interstitial in `adManager`, typed `a_2`, and its banner in `adView`, typed `g_2`. The banner size comes from `calcularTamanhoAnuncio`, which converts the display width to dp and passes it to `f_2.a`. `carregarAnuncioIntersticial` calls `a_2.b` with a `b_2` load callback. The success hook, `b(Object)`, casts the result to `a_2` and hands it to `anuncioCarregado`. That method stores the reference and installs an `i_2` callback whose `b`, `c` and `e` methods clear `adManager`; `b` and `c` also apply the fade and finish. The exit path calls `adManager.e(this)` to show the ad, `onDestroy` calls `adView.a()`, and `loadAd` builds its request with `Builder().m()` before calling `adView.b`. Nothing in the code says what any of these single letters mean.

Each unclear type maps directly to a public SDK type, and the surrounding code shows which one. `f_2` is a size with a height getter, so it is `AdSize`. `g_2` is a view with `setAdUnitId` and `setAdSize`, so it is `AdView`. `a_2` with a static load and a show is `InterstitialAd`. `b_2` is `InterstitialAdLoadCallback`, `i_2` is `FullScreenContentCallback`, `j_2` is `LoadAdError`, and `k4.a_2` is `AdError`. The method mapping follows from the same reading. `f_2.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `b()` on the size is `getHeight`, and `adView.b` and `adView.a` are `loadAd` and `destroy`. `a_2.b` is `InterstitialAd.load` and `e(this)` is `show`. `c(...)` on the interstitial is `setFullScreenContentCallback`. The three full-screen hooks are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the load hooks are `onAdLoaded` and `onAdFailedToLoad`. I switch the imports to the `com.google.android.gms.ads` classes and drop the `k4` and `w4` ones.

I could wrap all of this behind a helper in `AdConfig` and share it across activities. I am choosing the direct rename instead, for three reasons. The sibling activities being converted alongside this one use the SDK types inline. The behaviour must not move. A one-to-one mapping is easy to review against the current logic. A shared wrapper would be a separate refactor.

The typed API removes the cast. `onAdLoaded` receives an `InterstitialAd` directly, and I keep `anuncioCarregado` as the helper that stores it and installs the callback. The `Builder().m()` call in `loadAd` becomes `build()`, which matches the request already built in `carregarAnuncioIntersticial`.

The lifecycle rules stay as they are. After a dismissal or a failure to show, `adManager` is cleared and the screen finishes with the fadein/fadeout transition. Once the ad shows, the reference is cleared as well, so the next exit falls back to a plain `finish()`. If loading fails, `adManager` stays null and the exit path finishes directly. The banner container is still sized to the banner height plus 10, converted through `dpToPx`. All of this still sits under `!AdConfig.adsRemoved`. The ad unit IDs stay as placeholders. Other activities still referencing the `k4`/`w4` types need the same treatment before those imports can disappear from the project. The build setup probably also needs a look to confirm the Mobile Ads dependency provides these classes.

A test should pin down four things. A failed interstitial load leaves `adManager` null, and exiting then simply finishes. After dismissal, and after a failure to show, the activity finishes and the reference is cleared. `onDestroy` destroys a non-null banner. The banner layout height follows the adaptive size's height.